The text box reads keys by bare numbers: 4 and 5 for confirm, 0 and 2 for moving the choice up and down. This is hard to read and easy to get wrong. I want the text box to name the keys it reads, the same way the list code should, with no change in behaviour.

Text's update logic calls Input.pressed with magic indices. Confirm and fast-forward use 4 and 5 with repeat off. Choice navigation uses 0 for up and 2 for down with repeat on, and wraps select between 0 and maxchoice - 1. CList uses the same numbers, and also uses 6 for cancel. Nothing ties these numbers to a key, so a reader has to guess. If the key table is ever reordered, every call site breaks quietly. I'll use named constants on Input (up, down, confirm, confirm1, cancel) and replace the literals in both Text and CList. That is better than a local comment or a private constant in each class.

The constants must hold exactly the old values: up 0, down 2, confirm 4, confirm1 5, cancel 6. The repeat flags must stay as they are. Input still needs a look to check whether these fields exist or must be added. A test should check that each constant keeps its value and that confirm, choice up/down and wrap-around work as before.